The upload service no longer lines up with the helpers and models it depends on, so it does not build. The names it uses for the intent attachment helper, the file-type lookup, the chat encryption key, the provider identifier, the extension stripping and the upload data's provider field do not match what those types offer now. I want the service to compile against the current APIs and keep working as it does today. Multi-file uploads should still grant URI access to their files, video thumbnails should still be named and required the same way, and error logs should still name the failing file.

Right now the service's call sites are out of step with the surrounding code. The multi-file intent builder hands a list of file providers to attachUris, which expects URIs. The conversion into FileUploadData reads `it.provider`, but the source object's field is `fileProvider`. The Megolm video check calls getFileTypeFromExtension, the key fallback reads `messageSendData?.chatEncryptionKey` as a property, and both failure logs read `fileProvider.identifier`. The thumbnail name is built with getNameWithoutExtension. Each of these refers to a name that is probably gone or has a different form, so the file does not compile. The fix is to point each call at the name the API really has.

For the intent, I pass the providers to attachFileProviders rather than mapping them to URIs myself. That extension already does the right mapping: it casts to UriFileProvider, takes getRawFile(), and drops anything that is not a UriFileProvider or has no raw file. Writing that mapping inline would copy the helper. The dropping is an edge case worth keeping in mind. The file list still goes into the parcelable extra in full, but only URI-backed providers get a URI attached to the intent. The key lookup becomes `getChatEncryptionKey()` and the identifier becomes `getIdentifier()`, probably because these are exposed as functions now and not as Kotlin properties. The file-type lookup moves to getFileTypeByExtension and the extension stripping to stripExtension.

Behaviour should stay the same. A key set on the file still takes precedence over the chat key, and the chat key may still be null. A thumbnail is still needed only for videos in a Megolm context. A failed or empty upload still returns early after logging, and a missing mandatory thumbnail still blocks the message. I should confirm that stripExtension removes only the last extension, the way the old helper did. Otherwise "clip.mp4" might no longer become "clip_thumbnail." followed by the thumbnail type. Callers elsewhere that still use the old spellings need the same update, and I should check them.

Tests should cover these points. A multi-file intent should carry URIs only for URI-backed providers while still carrying every file in the extra. The encryption key precedence should hold, with a file key beating the chat key and a null chat key allowed. A video in a Megolm context should need a thumbnail, and a non-video should not. The thumbnail name for "clip.mp4" should be "clip_thumbnail." plus the thumbnail's file type. The failure logs should include the provider's identifier.